The DAO for search history still refers to the table type as the nested AbsSchema.Table. The schema types now live as top-level AbsSchema$Table and friends, and AbsDao expects those. Search history needs to follow so the database layer builds and behaves as before.

Today SearchHistoryDao imports AbsSchema.Table and overrides getTableInfo() with that nested type as the return type, returning SearchHistorySchema.TableInfo. AbsDao now declares its table helpers in terms of AbsSchema$Table, AbsSchema$Column and AbsSchema$Table$QueryBuilder. ChatInfoDao, ChatFetchDao and ChatHistoryDao are moving the same way. Once the nested type stops being what AbsDao uses, this override no longer matches, so the class has to name the new type. A Java import cannot alias a type, so I can't keep the short name Table. The simplest fix is to import AbsSchema$Table and use that name in the override signature. The method body and the other imports stay as they are.

Probably SearchHistorySchema.TableInfo is already typed as AbsSchema$Table. That still needs a look, because otherwise the return statement won't compile. Any other reference to AbsSchema.Table in this class that sits outside the part I'm touching also needs checking. A test should pin down that getTableInfo() still returns SearchHistorySchema.TableInfo. It should also confirm that createQueryBuilderWithAllColumns on this DAO still adds every column of the search history table.